In the rent-seeking list, tapping a row does nothing, so users cannot act on a listing from this screen. Tapping a row should respond the way the fragment already handles a chosen position. The refresh layout and adapter are also driven through calls with unclear one-letter names. These should read as what they do (finish refresh, enable load-more, replace or append rows), matching the sibling list fragments being cleaned up alongside.

The fragment creates the empty-state wrapper and wires its go-button, but it never registers a click listener on rentAdapter. A tap on a rent row therefore goes nowhere. The fragment already has onIndexChanged, which takes a position. The simplest fix is to register an item click listener on rentAdapter during setup that forwards the tapped position straight to it. That avoids adding a new handler that would probably duplicate whatever onIndexChanged already does. I should check that onIndexChanged treats that index as a rentAdapter position and not a position in the wrapper. I also need to check that rentAdapter exists before this point in setup.

The rest is renaming the calls with no change in behaviour. k(false/true) becomes setEnableLoadMore, g() becomes finishRefresh, and a() becomes finishLoadMore. d() becomes finishLoadMoreWithNoMoreData, d0 becomes setNewInstance, and g on the adapter becomes addData. This is the same mapping ShopsFragment and HistoryFragment use. The order stays as it is. The first page finishes refresh, enables load-more and replaces the rows. A later page finishes load-more and appends. Any page with fewer than 10 rows, an empty first page included, then ends with no more data, and the wrapper is refreshed last.

A test should check that tapping a row passes that same position to onIndexChanged. It should also check that load-more is off until the first page arrives, and that a short page stops further loading.